Tapping retry on the network alert dialog can fail to reach the screen that should reload. The reload call is delayed until after the dialog closes. By then the dialog may no longer know its target fragment, so the retry is lost or crashes. Retry should reliably reach the target that opened the dialog.

Right now the click handler reads requestCode, serviceKind and values from the arguments and dismisses the dialog. It then posts a Runnable with a 100 ms delay. Inside that Runnable it calls getTargetFragment() and casts the result to ReloadListener. The problem is that getTargetFragment() runs on a fragment that has already been dismissed and is probably detached by then. The target reference may come back null or stale, and listener.onRetry would then throw or do nothing.

The fix is to resolve the listener at the same time as the other arguments, before dismiss(), and let the Runnable capture it as a final local. The 100 ms delay and the Handler stay as they are. I'm only changing when the lookup happens, and I'll reword the comment to match. A test should dismiss the dialog via retry and confirm onRetry reaches the target with the same requestCode, serviceKind, which and values. If the target fragment is itself destroyed during the delay, onRetry will still be called on it. That case probably needs a separate look.